The MFA screens, this legal footer included, no longer compile against the updated Market design-system API. Several parameter names were renamed there. The callers should match the new names so the build passes again, and the footer should look and behave exactly as it does now.

LegalFooter takes the MEDIUM_30 label style and copies it with `textColor` set to MarketStateColors of the emphasisFill color. It then passes that style as a span style into `toTextValueSupportingClickableText` through the named argument `baseTextStyle`. The Market library update renamed things. The style's copy parameter is probably now `color`, and the clickable-text helper's parameter is `spanStyle`. That name is what the MFA method picker screen already passes. Other renames in the same update include `onBack`, `trailingAccessory`, `content`, `style` and `text`. Together they are why the sibling screens also fail to build.

The fix is purely mechanical. I rename the arguments in place and leave the PARAGRAPH_30 label style and the emphasis color as they are. Keeping named arguments is clearer than switching to positional ones, even though the TOTP QR screen passes positionally. No behaviour changes, so a compile check and perhaps a screenshot of the footer are enough to confirm it.